The background-music popup in the publish module still depends on the old app-level networking and list classes: the logger, the HTTP callback and response types, the list item base, the toast helper, the API gateway and the work API. Those are being retired in favour of the shared framework and core libraries that other screens are moving to. The popup should build and behave exactly as before on top of the new libraries. It should still load the music list, append results, stay unchanged on an empty body, and show "获取背景音乐失败" on failure.

Today the popup's BgmItem extends ListItem, passing the Bgm as mData. The BGM search goes through ApiGateway.getService(WorkApi::class.java).searchBgm(url). The result comes back into a Callback2<BGMResp> whose onFailed shows a toast. Its onSuccess reads response.data and, when that is non-null, calls appendBgms. The other popups and screens are being moved off these app.* types at the same time, so this file has to follow. Otherwise it keeps the old packages alive.

The mapping follows the shared libraries. ListItem becomes framework.core.ui.recycler.item.WorkItem, whose constructor parameter is named data rather than mData. Callback2 becomes the abstract class framework.core.base.net.Callback, so the object expression needs the constructor call, and onFailed is renamed onFailure. RResponse becomes Response, and its payload is read through body() instead of the data property. ApiGateway.getService becomes ApiFactory.create. WorkApi becomes PostService, where the BGM call is getBgms(url). Logger and showToast move to their new packages. I keep the null-check on the body rather than forcing it, so an empty body still leaves the list untouched as the comment says. I don't add new handling for it.

I still need to check that PostService.getBgms takes the same url argument and returns a call typed to BGMResp. I also need to confirm that WorkItem exposes the data the item code reads, and that no remaining code in the file uses mData. RViewHolder stays as it is. A test should check three things: a successful response with a body appends the bgms, a null body changes nothing, and a failure shows the toast. The disableLoadMore early return before the request should also stay in place.